This cast options provider configures its notification, media and cast options by writing directly to builder fields with single-letter names (a, b, c, e) whose meaning is unclear and which aren't part of the documented builder API. It should express the same configuration through the Cast framework's public builder methods, so it is readable and keeps working with the library.

Today getCastOptions sets notificationOptions.a to the ExpandedControlsActivity class name, castMediaOptioncBuilder.c to the built notification options, castMediaOptioncBuilder.b to ExpandedControlsActivity again, and on CastOptions.Builder sets a to "YOUR_CAST_APP_ID" and e to the media options. From how the values are used, I map these to setTargetActivityClassName, setNotificationOptions, setExpandedControllerActivityClassName, setReceiverApplicationId and setCastMediaOptions. The point is behavior parity: the same values go to the same settings. As the existing comment says, d and f stay unset here and context is still never read, so I won't add setResumeSavedSession or setEnableReconnectionService.

CastOptionsProviderMain and CstOptionsProvider use the same field-writing pattern, including d and f, so they get the same conversion. ExpandedControlsActivity has to exist as a subclass of ExpandedControllerActivity, since two providers name it. A test should build the options and check that the target activity, expanded controller class name, receiver ID and notification options come back as expected.